The part detail screen's network and image-viewer code is very hard to read and maintain. The Retrofit call and response types, and the image preview builder, appear under unclear names such as `h.b_2`, `h.v` and `b.a.a.a_2`, with methods like `a()`, `c()`, `k()` and `B()`. I want this code to use the libraries' normal, readable API: Retrofit's `Call` and `Response`, and the `ImagePreview` viewer. The screen must behave exactly as it does now. Other screens that load images or make API calls need the same cleanup.

Right now `PartDetailActivity` makes two requests. The first calls `getQuickSaleBrandPartInfo` with `PartId`, `BrandId` and `WarehouseId` and fills the part name, OEM number and related views. It only does this when the response reports success and the status is "1". The second calls `getBusinessImageList` with `ImageType` 1. It collects each entry's image URL and, if the list is not empty, opens a viewer starting at index 0. Both callbacks use the types `h.b_2<T>` and `v<T>`, and read the response through `c()` and `a()`. The viewer is driven through `b.a.a.a_2.k()` and a chain of one-letter setters ending in `B()`. None of these names say what they do, so reviewing or changing this code means guessing.

The need is readability, not a behaviour change. From how the code uses them, `h.b_2` is the Retrofit call handed to `requestEnqueue` and `v` is its response. `c()` is the success check and `a()` is the body. So I will write the signatures against `retrofit2.Call` and `retrofit2.Response`, and use `isSuccessful()` and `body()`. `ApiCallback`'s abstract methods probably take those same types, since the overrides must still match. I still need to check that before relying on it.

The viewer mapping needs more care, because `a` and `b` are overloaded. I have to match them by argument type, not by name:
- `k()` becomes `getInstance()`.
- `a(context)` becomes `setContext`.
- `b(0)`, the int form, becomes `setIndex`.
- `a(list)` becomes `setImageList`.
- `b(false)`, the boolean form, becomes `setShowDownButton`.
- `a(true)` becomes `setEnableClickClose`.
- `B()` becomes `start()`.

Swapping the two boolean setters would quietly show a download button or disable tap-to-close. So I'll keep the calls in the same order with the same arguments.

I'm choosing fully qualified `retrofit2.Call` in the signatures rather than a short import. The other option is importing `Call` next to `Response`, which `PartMaintainListFragment` and `VinShowPartFragment` do. In this activity the short name `Call` might clash with something already imported, so the qualified form is the cautious choice here, and a later cleanup can shorten it. For the same reason I'll use `cc.shinichi.library.ImagePreview` inline instead of adding another import.

The edge cases stay as they are. The `&&` short-circuit still stops `body()` from being read when the call isn't successful. A missing `content` still leaves the views untouched. An empty image list still opens nothing, and any exception from the viewer is still caught and printed. Both `onFailure` bodies stay empty. I'm not changing any of these paths; the goal is only that the readable calls do exactly what the old ones did.

The same cryptic names appear elsewhere:
- `PartMaintainListFragment` uses `b_2`, `d_2` and `v`, plus the same viewer chain.
- `VinShowPartFragment` uses `a_2` in both code and a doc comment.
- `VinConditionShowPartFragment` uses `f_2` and `c.d.a.f.b.b_2` for Glide's `SimpleTarget` and `Transition`.

These need the matching treatment, and I should search the project for any remaining references. A test should confirm that everything compiles against the real Retrofit, Glide and ImagePreview APIs. On a device, the part detail screen should still fill in for a status "1" response and stay unchanged otherwise. The image viewer should open on the first image, with no download button, and close when tapped.